Several classes, including the item selection screen, spell out fully qualified type names inline, such as java.util.ArrayList and java.util.List, instead of using short names. This makes the code noisy and inconsistent. It should read cleanly and consistently, with no change in behaviour.

In ItemSelectScreen, init() builds allItems with an inline java.util.ArrayList. The tooltip code in the render loop builds its component list with an inline java.util.List.of. Both work, but the rest of the file uses short names, and the same clutter appears in the packet handlers and SimpleTextList. I want a consistency cleanup across these files. I am not introducing aliases or helper methods, because simple names are the idiomatic fix. The ArrayList and List.of calls, and what they produce, stay exactly the same.

The risk is name resolution. I need to confirm that java.util.ArrayList and java.util.List are imported at the top of ItemSelectScreen, or add them if not. I also need to check that no other imported type named List clashes, since Minecraft and GUI libraries sometimes have one. There is nothing new to test for behaviour. The module should compile, and the screen should still list items, leave out command block variants, and show the hover tooltip.